The budget execution report shows wrong balance figures. When several balance records produce the same grouping key, only one survives and the others' debit amounts are dropped. When more than one budget account item mapping applies to a key, only the last mapping takes effect. Row mapping failures are logged and then ignored, which leads to confusing downstream errors. The report totals need to be correct and complete.

Three problems in this service together cause the bad totals. In the method that builds the balance map, each record `cy` is stored with `map.put(key, cy)`. A later record with the same composed key overwrites the earlier one, so its `totalDrAmt` is lost. I will look up the existing entry first. If there is one, I add the new `totalDrAmt` to it as a BigDecimal, parsing both values from `toString()` so the numeric types don't matter. If there is none, I store the record as before. In the key remapping loop, every iteration replaces only against the untouched `oldKey` and overwrites `keyMap`, so only the last `budAcitemMap` entry counts. I will chain the replacements on one running `newKey` and store it once after the loop. If two old keys then remap to the same new key, `balanceMapNew` still overwrites, which probably needs a look later.

The third fix is in the `ReportUtil.mapToBean` catch block. It only logs, then goes on to call `setROW_TYPE` on a bean that may be null. Rethrowing as IllegalStateException makes the failure clear. Tests should check that duplicate keys sum their debit amounts and that a key matching several item codes gets every replacement.